In the lens editor, tapping slot 1 and then tapping slot 3 twice makes the swap button stop swapping the two pictures. Tapping an already selected slot again should leave both selections in place, so the swap still trades slot 1 and slot 3.

The editor lets the user tap two image slots and then press the swap button. The repeat-tap case in N_LenceEditor still needs a look. My guess is that tapping the second slot again either clears it, deselects it, or puts it into both selection positions. Any of those would turn the swap into a no-op or a swap of a slot with itself. The wanted behaviour is that a repeat tap on an already chosen slot changes nothing. I'd rather guard that case directly than reset the whole selection, because resetting would throw away the first choice the user made.

The test opens the editor with three slots and taps img1, then img3, then img3 again. It then presses toolbar_swap_button and checks pixel (0,0): img1 should now be Color.BLUE and img3 should be Color.RED. This is an ordinary swap result, and it only works if both slots stayed selected. The colours depend on the open(3) fixture, and the expectations assume it gives img1 red and img3 blue. That assignment should be confirmed.